Several names in the I/O wiring are misleading. The panel holding the output and input fields has a meaningless name, and some constructor parameters read as "output" while holding input fields, or the other way round. I want names that say what they hold, with no change in behaviour.

In the frame setup, the panel that stacks outFld above inFld inside row2 is called YYY, which says nothing about its job. I'll rename it ioFlds everywhere it appears: its creation, its BorderLayout(2,8) setup, the two add calls, and row2.add. Layout and placement stay exactly as they are. The same confusion runs through the other classes. Computer's constructor names its third parameter ocf but stores it in inpCharFld, and names the fourth icf but stores it in outCharFld. InputThread takes an ocf that becomes inpCharFld, and OutputThread uses the generic fld1 and fld2.

I'm fixing this by renaming parameters, not by reordering them. Reordering would force me to re-check every call site, including the new Computer(executePnl, memoryPnl, ...) call here. Renaming keeps each argument position bound to the same field, so callers stay valid. A check should confirm that the input and output character fields still receive the right text.